The request task no longer lines up with the reworked call and HTTP transport exception types, whose method names are being revised alongside the analytics and API request code. It should use their current names so the networking module builds and errors keep reaching listeners with a proper message.

Right now `RequestTask` calls `call.markCancelled()` in two places. One is when `get()` returns but the task is cancelled or the call is already done. The other is in the `CancellationException` handler. When the `ExecutionException` cause is an `HttpTransportException`, it passes `cause.getErrorMessage()` to `listener.onError` along with the status code. The call and exception types are probably being reworked as part of the same renaming pass that touches `AnalyticsApi` and `ApiFacade`. The call's state method there is probably now `markDone`, and the exception's message getter is probably `getDetailMessage`. Both still need a check.

I'm keeping this a straight rename. I won't add wrappers or keep the old names around, so the control flow stays exactly as it is. That covers the same cancellation checks, the fallback `onError` with code 6 and `String.valueOf(ee)`, and the `RuntimeException` wrap for other throwables. I still need to confirm that `markDone` means what `markCancelled` used to mean for code that reads the call's state. A test should check two things. First, a cancelled task leaves the call marked. Second, a failed `HttpTransportException` reaches `onError` with its status code and detail message.